String literals for asset folders and preference keys are repeated across the code. The chapter loader, the references fragment and the search fragment each build asset paths starting with "data", and the reference cache uses "sharedPreferencesReferencesKey", "refToCache" and "references/" inline. Chapter, lesson and verse keys like "chapterID" are retyped wherever they are read or written. If one spelling drifts, a writer and its reader silently stop matching and cached state or selections are lost. I want each of these names defined once and shared, so loading, searching and references always agree, with no change in behaviour.

In LoadChapterTask, doInBackground builds each chapter path as "data" plus folder name plus lesson number plus ".json". buildReferences opens the preferences file "sharedPreferencesReferencesKey". It checks and later sets a per-chapter flag "refToCache" plus chapterName, and reads the asset "references/" plus chapterName plus ".txt". ReferencesFragment and SearchFragment build the same "data" path with their own literals. The chapter and lesson keys are spelled out separately in ReferencesFragment and TeluguBibleFragment, the verse key only in ReferencesFragment, and VerseMultiActionModeCallback reads the chapter and lesson keys back. Nothing ties those copies together. That is the real risk: a reader and a writer can drift apart with no error.

I'll reference shared constants in AppConstants for the folder prefix, the reference flag prefix, the references folder and the ID keys. The references preferences file name probably belongs with TeluguBibleFragment as REFERENCES_KEY, so every user of that cache points at one place. I could add a per-class private constant instead, but that still leaves one copy per class, so it doesn't fix the drift. The asset path for references now joins with File.separator rather than a hard-coded slash. On Android that separator is "/", so the resulting path should stay the same.

The values have to stay byte-for-byte identical. Any change to the preferences file name or the flag prefix would make every installed user re-parse their references. Any change to the chapter or lesson keys would drop the saved selection. So AppConstants.FOLDER_PREFIX must equal "data", REF_TO_CACHE must equal "refToCache", and REFERENCES must equal "references". REFERENCES_KEY must keep "sharedPreferencesReferencesKey". The ID keys must keep "chapterID", "lessonID" and "verseId", exactly as cased. I still need to check whether other readers of these keys, such as search-result handling, also use the literals and should switch.

A test should pin the constant values against those old strings. It should confirm that a chapter's reference flag written before the change is still honoured after it, so no re-parse happens. It should also confirm that chapter JSON and reference text assets still resolve to the same paths.